In MapEntryCollector.collect, each map entry is handed to a generic MultiTaskCoroutine, and a bare byte tag ((byte) 20) picks what it does. That hides the job, which is dispatching the ad failure for each entry to the mediation response. The code should say outright what each launched task does, so the collector is easier to read and to keep correct.

Today collect walks the entrySet of the values map. For each entry it builds a MultiTaskCoroutine from the key as a String, the value, a null, the errorHolder and the mediationResponse, plus the byte 20. It then launches that task on WorkDispatcher through CoroutineLauncher, wrapped in ads_mobile_sdk.t12. The byte is probably a selector inside a multi-purpose task class. A reader has to look it up to learn that this path is the failure dispatch. Keeping the shared class with a named constant in place of 20 would still leave the switch in place. I would rather use a dedicated task type whose name says "ad failure dispatch" and that needs no kind argument.

The other constructor arguments, their order, the launch call and the Unit return all stay the same. Only the task type changes, and the byte 20 is dropped. I still need to check that the new class does exactly what kind 20 did. I also need to see whether any other caller still passes 20 to MultiTaskCoroutine. A test should pin down that each map entry leads to one launched dispatch carrying that entry's key and value, the given errorHolder and the mediationResponse. It should also cover the empty-map case.